Recreating the explore screen's view (after rotation, or on coming back to the tab) opens the search results again for the last query, piling extra result screens onto the back stack. The results also take over the whole activity container, where they should only replace the category list inside the explore screen. A new query should open the results once, inside the explore screen, and back should return to the categories. A recreated view should only put the previous query back into the search field without reopening anything. The code should also use the standard AndroidX fragment and lifecycle calls.

Today `SearchResultObserver` gets each query from the view model. It puts the query's text into `fragment.searchView` without submitting it, and a null query clears the field. For any non-null query it then builds a transaction on what the comment calls the activity's fragment manager, replaces `R.id.fragment_container_view` with a new `ExploreSearchFragment` tagged "explore_search", adds it to the back stack and commits. The observer is registered against `viewLifecycleOwner`, so it is re-registered every time the view is recreated. LiveData hands the current value to a new observer, so the last query opens a new results fragment every time. The activity manager also swaps out the explore screen itself instead of its categories.

I'll pass the query that is already set when the observer is registered into its constructor. An identical reference is then only written into the search field and not opened. I compare by identity on purpose: every submit builds a new `SearchQuery`, so submitting the same text again still counts as new. I'll also skip the transaction when the child manager already holds an "explore_search" fragment, so a second submit doesn't stack a duplicate. That probably relies on the results fragment following the query on its own, which still needs a look. The transaction moves to `getChildFragmentManager()`. `ExploreFragment` has to expose `searchView` as a field, observe the renamed `searchQuery`, and register itself as primary navigation fragment so back pops the child stack. It should also skip adding the categories when a restored child stack already fills the container.

Tests should cover four cases. Recreating the view with a query set adds no transaction but restores the field text. A fresh query adds exactly one tagged results fragment plus one back-stack entry in the child manager. A second query while the results are open adds nothing. A null query clears the field.